On Element, the field that holds the FlyingElement overlay is called `animation`. The other overlays have names like `iceOverlay`, `dirtOverlay` and `stoneOverlay`, so `animation` reads like a generic animation slot. It does not say that it holds the flying-blocker state that draws idle and fly frames and is cleared after the element lands. Give the field a name that says what it is, in line with the other overlay fields, so code that checks or clears it is easier to read.

Element keeps a `FlyingElement animation` next to `iceOverlay`, `covering`, `dirtOverlay` and `stoneOverlay`. In draw() it advances `animation.timer` by the frame delta and draws either `flyAnimation` or `idleAnimation`, chosen by the `exploded` flag. Two other paths in Element call `animation.explode()` when the field is non-null. Elsewhere, ElementFactory assigns the field, ArriveFinishRunnable resets `exploded` on it, FlyingElement nulls it after a delay, and BadBlockSpawnStep and LevelBoardTest check it for null. Anyone reading those call sites would think `animation` is a general sprite animation, not one of the blocking overlays. I am renaming it to `flyingOverlay` to match the `iceOverlay` naming style. I am not renaming `FlyingElement` itself or wrapping it in an accessor, because the other overlays are plain public fields too, and a different pattern here would be out of place.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: Element's draw and its two explode paths, ElementFactory, ArriveFinishRunnable, the FlyingElement cleanup runnable, both candidate filters in BadBlockSpawnStep, and LevelBoardTest. I should also search for any reflection or serialization that uses the field name as a string, since the compiler would not catch that. The existing LevelBoardTest assertion, that a "c" in the flyings layer means a non-null flying overlay, already pins down the behaviour once it uses the new name.